The inventory screen's dialogs have no buttons to act with. The plain message dialog needs an "OK" button that closes it. The confirmation shown when an article is already on the shopping lists needs an "Ajouter" button, which sends the pending article anyway, and an "Annuler" button, which drops it. Today the user cannot dismiss these dialogs or confirm the add. The buttons should go through the inventory view model, so the dialog state and the pending article stay consistent with the rest of the screen.

SectionLambda is a Function2 composable lambda. Its only constructor takes a HealthRepository, a list, two strings, a Function1, a ValueProvider, an int and a kind byte. Its invoke ends up in HealthScreens.section with the same captured fields whatever the kind is. It has nothing that knows about ShoppingListViewModel. The inventory dialogs need a small composable for their button content that can reach the view model, and a kind value that picks which button it is.

I plan to reuse this class instead of adding yet another lambda class. It gets a second constructor that takes the view model and a kind byte and leaves the health fields null. The existing constructor sets viewModel to null, and invoke branches on whether viewModel is non-null. Kind 0 is "OK" and calls clearFilters, the same dismiss that ViewModelAction2 uses for the message dialog. Kind 2 is "Annuler" and calls resetFilters, matching ViewModelAction2's kind 1, which closes the already-listed confirmation. Kind 1 is "Ajouter": it reads pendingArticle from the UI state and, only when one is present, launches OnActionTask in the view model's scope. With no pending article it does nothing, which is the edge case to watch. The button is drawn through x36.c with a ButtonLabel, and the og3.d key is offset by kind so the three labels stay distinct.

The dialog call sites also need to pass this composable for their confirm and dismiss slots, and those call sites still need a look. Tests should pin down three things: each kind shows the right label and calls the right view-model method; "Ajouter" with a null pendingArticle launches nothing; and the health-section path is unchanged when viewModel is null.